The movement reminder settings screen references members that the presenter, the binding and the activity starter no longer provide, so it does not build. It should compile again and keep its behaviour. On close, the target screen learns whether the user changed anything. The data protection link opens the privacy policy. The inflated layout becomes the screen's content.

Three places in MovementReminderSettingsFragment reach for names that are now wrong. In onDestroyView the result extra "shouldUpdateRemoteData" is read from the presenter's settings.shouldUpdateRemoteData. The privacy link goes through a lower-case FragmentActivity.companion. The content view is taken from a field called s on the dropdown binding. The sibling screens that share this pattern, AutoPulseFragment and the pairing fragments, are being moved the same way. The presenter's change flag is read as modified.get(), which is probably an observable boolean. The starter is the static Companion. The binding's view comes from getRoot(). I use those forms here too instead of inventing per-screen accessors, so all the screens stay consistent.

Behaviour should not move. The result must still be read and sent to the target fragment before super.onDestroyView(), as the comment requires. It still goes by a direct onActivityResult call with -1. Only DATA_PROTECTION opens the privacy policy, and other links stay ignored. The modified accessor on MovementReminderPresenter still needs a look to confirm it exists and means "user changed something". A test should check that the target gets the extra matching that flag, true and false. It should also check that the data protection link starts the privacy policy screen and that createContentView returns the binding root.